The global settings class currently holds two different kinds of things. One kind is long-lived application context: trace level, configuration backups, localization, display scale, the current version number, view settings and the report model. The other kind is mutable per-session UI state: the current session, the toolbar panel and the load state. Panels reach into both through the same class, which makes ownership hard to follow. The toolbar's refresh entry points are also ambiguously named: a flag-taking `refresh` reloads only the requirement tree, while `refreshAll` does the full reload. I want the two kinds of state separated and the refresh calls named for what they do, with no change in behaviour.

In the requirement tree panel, every trace call passes AppSettings.traceLevel. The auto-expand check reads AppSettings.applicationConfigBackup. The audit entry in submit uses AppSettings.currentVersionNumber, and the final coverage refresh goes through AppSettings.viewSettings. The same class also carries currentSession, toolbarPanel and loadStateEW, which submit writes or calls. Static configuration and mutable session state sit side by side on one holder. Nothing at a call site tells a reader which is which.

The plan is to read the context-like values (traceLevel, applicationConfigBackup, currentVersionNumber, viewSettings, and elsewhere localization, scaleX, getReportModel and bugTrackingConfigBackup) from AppContext. AppSettings keeps currentSession, toolbarPanel and loadStateEW. I could add more accessors to AppSettings or wrap it, but that keeps the mixing in place and only hides it. Moving call sites to a separate holder makes the split visible in every file. It also lets AppSettings shrink later to session state only.

For the toolbar, submit calls refresh(false) on its two early-return paths. The first is when the requirement node no longer exists. The second is when numInserted differs from newSelectedIds.size(). It calls refreshAll() when the report service says a full refresh is required. I'm renaming these: the narrow one becomes refreshRequirementTree(false), and the full one becomes plain refresh(). The toolbar class needs the matching renames. I need to make sure no caller ends up invoking the new refresh() expecting the old flag-taking behaviour, so every toolbar caller in the project has to be updated in the same pass. Swapping the two silently is the main risk.

The semantics must not move. The auto-expand check stays a strict less-than against getMaxNumberSelectedNodesAutoExpanded(), so the tree stays collapsed at or above the limit. Both early returns still null the session before refreshing and skip the audit and coverage updates. The audit text still joins the old and new BracketedList outputs with " --> ". The dispatch on the parent type keeps its order: full refresh first, then RequirementMainPanel, then RequirementDetailsPanel3, then RequirementDetailsPanel. Any other container still only logs a trace. Static initializers, such as the presentation strings in SprintDispatchPanel that read scaleX and localization at class-load time, now depend on AppContext being populated before those classes load. That ordering probably matches the old one, but it needs a look.

The other panels and TreeHost get the same mechanical substitution. I should grep for leftover AppSettings references to the migrated fields. One spot in TestAssetDisplayPanel still reads AppSettings.localization right next to an AppContext call. Either AppSettings.localization must keep working or that line has to move too. I also need to check whether the fields are mirrored during the transition or truly moved, so that nothing reads a stale or null copy.

For tests, I want to pin down the toolbar calls in submit. A missing node or a partial insert should null the session and call refreshRequirementTree(false) with no audit insert. When a full refresh is required, refresh() should be called instead of the parent's reload. Auto-expand should happen when the selection count is below the configured maximum and not when it equals it. The audit call should carry the version number read from the new context.